In GradientStyleRadioListener, the constructor argument and field that choose the radio group are named `i`. The `onCheckedChanged` parameter holding the checked button id is also named `i`. The code tells them apart only by `this.i` versus `i`, so they are easy to confuse, and a slip would quietly route ids to the wrong group or do nothing at all. Please give them clear names without changing behavior, to match the naming cleanup in the sibling color listeners.

Right now the listener stores a group selector in the public field `i`: 0 means eye, 1 means primary, and anything else means eye frame. `onCheckedChanged` also receives the checked id as a parameter named `i`. The outer switch reads `this.i` and the inner switches read the bare `i`, which resolves to the parameter because it shadows the field. That works, but only because of shadowing. The explanatory comment even has to spell out "from this.i" to keep the two apart. The sibling classes ColorUpdateFunction and ColorSwapClickListener are getting the same treatment, with `slot`, `pair`, `startSwatch` and `endSwatch`. So I'll rename the field and constructor argument to `group` and the callback parameter to `checkedId`.

The cleanest fix is a pure rename. Restructuring the switches or adding constants for the group indices would widen the change, and the point here is only that the names alone make the code clear. The inner switches keep their R.id case labels, which still need to be compile-time constants. The default branch still catches every index other than 0 and 1. The null-callback behavior stays exactly as it is. Because `group` is a public field, anything reading `.i` from outside would break. That still needs a check across the project, though callers probably only use the constructor, which keeps its positional signature. A test should check that each group value, including an out-of-range one, dispatches the matching type to the right owner callback. It should also check that an id belonging to another group does nothing.